The XQuery run test builds its node by calling the XQueryNode constructor directly. This bypasses the add-in's mapping from file extensions to node types. The test should obtain the node the way the IDE does, so that a broken extension registration makes the test fail.

Right now the test helper writes the query to a file and wraps the file's URL in a freshly constructed XQueryNode. That node goes into a Context with a new Project and is handed to JRunner. Because of this, the run path is checked only for a node type chosen by hand. If the add-in stopped mapping XQuery extensions to XQueryNode, the test would still pass while a real user opening a file would get some other node type and probably no run support.

I'll resolve the node through NodeFactory.findOrCreate on the file URL and keep it typed as the general Node. Before running, I'll assert that it is an XQueryNode, passing String.valueOf(node) as the message so a failure shows what the factory actually produced. This needs imports for Node and NodeFactory. Nothing else in the test changes: project creation, RunConfigurations.projectCreated and the run call stay the same. The test now pins down that the file name passed in, with its extension, reaches XQueryNode through the factory. It is worth checking that every name callers use carries an extension the add-in actually registers.